The wheel picker always shows seven rows and keeps its entries and current selection to itself. We need a time-range wheel (slots like 15:00-16:00) built on top of it. That wheel has to choose how many rows appear above and below the selection, and it has to read back the selected entry. Without this the picker cannot be reused and has to be copied.

Today LoopView fixes its row count in a static constant, VISIBLE_COUNT, set to 7. onMeasure multiplies that constant by itemHeight to get the preferred height. onDraw loops offsets from -VISIBLE_COUNT/2 to VISIBLE_COUNT/2 around selectedItem. The items list and selectedItem are private, so a subclass can neither change the count nor read the selection. I'm turning the constant into a protected instance field, visibleCount, that keeps 7 as its default. I'm also making items and selectedItem protected, so that TimeRangeWheelView can set visibleCount = offset * 2 + 1, call requestLayout, and return items.get(selectedItem).

I'm choosing a protected field over a public setter on LoopView because only the subclass needs it and its API speaks in offsets. Two things follow from the integer division in onDraw. The count should stay odd; an even value draws one row more than onMeasure reserves. A count of 0 draws only the selected row. Changing the count needs a remeasure, which the subclass triggers itself. A test should check that the default still measures 7 * itemHeight, that offset 2 measures five rows and draws five, and that the selected-item getter returns "" when the list is empty.